The parameter names in RemoteMaintenanceDialog are noisy and in one place wrong. The constructor, getInstance and createProgressDialog use names like paramActivity, paramAppMainActivity and paramAppUpdateCheck. The cancel listener passed to createProgressDialog is called paramOnClickListener even though its type is DialogInterface.OnCancelListener. This makes the class harder to read and suggests click handling where there is none. I want plain, accurate parameter names that match their types, with no change to behaviour or to the public signatures callers depend on.

Today the constructor takes paramActivity and paramAppUpdateCheck. It hands the activity to the AppUpdateDialoge superclass and stores the update checker in appUpdater. getInstance takes paramAppMainActivity and paramAppUpdateCheck and just builds a new dialog on each call, which its comment already says. createProgressDialog builds a horizontal ProgressDialog with a branding icon and title, sets the received listener as its cancel listener, and stores it in updateProgressDialog. The parameter there is named paramOnClickListener, but it is an OnCancelListener and goes straight into setOnCancelListener, so the name misleads.

I am only renaming parameters: activity, appUpdateCheck and onCancelListener. Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no edits. In the constructor, the new activity parameter shadows the inherited activity field that createProgressDialog reads. That is harmless, because the constructor only passes it to super(activity) and never touches the field there. appUpdater keeps its this. prefix, so there is no ambiguity either. I considered also renaming the appUpdater field or the AppUpdateDialoge spelling, but those reach beyond this file and don't belong in a pure cleanup.

Nothing functional changes, so no new test is really needed. A test that builds the dialog through getInstance, calls createProgressDialog with a listener and checks that cancelling fires it would confirm the wiring still works.